The post list counts ad rows as if they were posts. The header shows things like "12 / 14 Beiträge" when only ten real posts are on screen, and it can even read more than the server's total, as in "16 / 14" or "7 / 6". The endless-scroll check has the same flaw, so it can decide the end is reached and stop loading posts that the server still has. Both the counter and the check for whether more pages remain should count real posts only.

Today the post list fragment writes posts.size() into the header text view after each load. EndlessScrollListener compares post_count against totalItemCount, the adapter's item count. Ads are stored in the same posts list, and isAd() tells them apart. So both numbers include ads. When ads are mixed in, the scroll listener can hit the else branch while real posts are still missing. The header can also overshoot the server total. The fix is to count the non-ad entries in posts and use that count for the scroll comparison and for both header variants. I do this in one small helper so the three spots can't drift apart. I keep totalItemCount for the threshold that checks whether the user is near the end, because that one really is about rows on screen. Subtracting an ad count from the adapter size would also work, but counting posts directly is clearer.

The existing tests in MainScreenTest have to move with this. The recent-posts header drops to "10 / 14", and the category one becomes "6 / 6". The paging test sets postcount to 12 before launching, and I think that is so the first page still triggers a load once ads are no longer counted. After the load it expects 16 list entries and "14 / 14", which shows the ads are excluded from the count even after a second page comes in.